The matter-apply screen listens for the "WorkOrderMatterSchedule" event for as long as the activity lives. Reopening the screen stacks up extra listeners, and a listener from a closed screen can still fire. Each post should pop back exactly once, while this screen exists.

Today the LiveEventBus observer for "WorkOrderMatterSchedule" is registered in the view setup code with requireActivity() as its owner. Every time the fragment's setup runs again, another observer is added. That happens when the fragment is recreated, or each time a new instance is shown in the same activity. None of these observers are removed until the activity dies. So one post can call onBackPressed several times, including on fragments that are already destroyed. That probably pops too many screens or touches a detached fragment.

I'll move the registration into onCreate and use the fragment itself as the owner. It is then added once per instance and ends in onDestroy. viewLifecycleOwner looks like the obvious choice, but I avoid it. When MatterOperateFragment sits on top, this fragment's view is probably torn down, and it still needs to hear that post.

There is an edge case I need to check. On the back stack the fragment is only CREATED, not STARTED. I need to confirm whether LiveEventBus holds the event until the fragment becomes active again, or whether it needs an observeForever-style option.

A test should open and close the screen repeatedly, then post once and check that there is a single pop. It should also check that a destroyed instance never reacts.